Opening "edit profile" and tapping Next through every step without touching anything should leave the member's data as it was. A member who uses kg, weighs 80 kg, has a 72 kg goal and is 5 ft 2 in tall should come out of the flow still 80 kg, 72 kg and 62 in. Saving the flow should also leave one weigh-in for today, not an extra one. Anything else means the profile quietly drifts each time someone reviews their details. That is confusing, and it damages progress history.

The existing test for a male member edited to female covers one path: stones display, with every other step passed as shown. It confirms that 100 kg and 85 kg survive. Nothing yet covers a kg member or a height in feet and inches. Those are probably where values get re-derived from what each step displays, with a unit conversion or rounding that loses precision. In the 5 ft 2 in case, a split into feet and inches may not rebuild 62 exactly. I still need to check which step rebuilds the weight, goal and height when the user changes nothing. The fix should leave an untouched value as the stored one, instead of patching a single conversion.

For the new test I seed a goal of 72 kg through v1/progress and a height of 62 in with heightFormat 0 through v1/users. I force WEIGHT_KG with MeasurementUnitsSettingHelper, then run the same loop as the existing test. The loop waits for next_btn to be enabled, clicks it, and waits for the step to change or the activity to finish. At the end I assert kg display values of "80.0" and "72.0" and a stored height of 62 in. The existing test now seeds 100 and 85 rather than 100000 and 85000. That probably means the users endpoint the tests call now reads weight in kg, and the fake needs to match. I need to confirm this in the test support code.

Saving the flow also must not add a second weigh-in for today. In ProgressTest, after the goal-changed flow ends, I assert that measure 1 holds exactly 2 measurements. That pins down that the flow's weight is stored as today's single weigh-in rather than appended as a duplicate.